On the famous-artists painting screen, a failed request or a bad response leaves the list empty, and the user is told nothing. The screen should show a short error message in that case, so users can tell a failure apart from there being no paintings.

In MJPaintingActivity the UiTask callback gets both the response string and an exception, but it never reads the exception. It goes straight to CkxTrans.getMap(s) inside a try block. When the request itself fails, it probably still tries to parse a null or unusable string. Any parsing error only reaches e.printStackTrace(), so the list stays blank with no sign of what went wrong.

I'll check the exception argument first. If it is non-null, I'll print the stack trace, show a short Toast saying the paintings could not be fetched, and return before any parsing happens. The existing catch block should show the same Toast, because a malformed response is just as much a failure from the user's side. Using mActivity as the context matches the rest of the callback. A test should cover three cases: a request exception, where one toast appears and there is no parse attempt; a malformed body, which also gives one toast; and a valid response, which gives no toast and fills the list as before.